Two things go wrong around language and login today. After the user switches the app to Turkish in Settings, the screens are relabelled, but the stored current address stays in the old language until something else refreshes it. It should be looked up again from the known coordinates in the new language. Also, when the help page is opened from a login page that was not forced and the user goes back, the login page comes back as if it were forced. It should return in the same state the user left it in.

For the help page, FeaturesActivity handles both its back button and the hardware back key in the same way. When `backCode` is 274 it starts a plain `LoginActivity` intent and then finishes. Any `login_not_force` extra the login page had is lost, so the login page the user returns to probably behaves as a forced login. The fix is to copy `login_not_force` from FeaturesActivity's own intent onto the login intent in both places, with false as the default. That way a forced login stays forced. This only works if LoginActivity passes the flag when it opens help from `login_help`, which I need to make sure of. The test should open LoginActivity with the extra set, go to help, press back, and assert that the next started intent targets LoginActivity and still carries `login_not_force` as true.

For the address, choosing a language currently updates the labels but does nothing to `addrStr`. After the language changes I want to reverse-geocode `Latitude` and `Longitude` again in the new locale. Settings is paused, stopped and destroyed right after the choice, so the lookup must not depend on that activity still being alive. It also runs asynchronously, so the test waits for `addrStr` to become the Turkish address. The case where no coordinates are stored needs a look, so that it simply leaves the address alone.

In the test I set the coordinates on `App` before choosing Turkish. I keep the existing checks that "Dil" and "Ayarlar" appear after resuming.